Several comments in the data-binding code refer to methods and fields by single-letter names such as j, k, o(), n() and g(). The code itself calls them mContainingBinding, invalidateAll(), onFieldChange() and executeBindingsOn. Readers cannot link these comments to the code, so the comments should name the real members.

In DataBinderMapperImpl, the case that builds the CoordinatorLayout binding wires up the toolbar include. It calls setContainedBinding only when toolbarInclude is non-null, then calls setRootTag(view) and invalidateAll(). The code is fine, but the comments around it do not match it. One says the include's "j field" is pointed at the parent, and the ordering note ends with "then o()" even though the next line calls invalidateAll(). Other binding classes have the same mismatch with "k", "n()" and "g()". A reader cannot tell these letters mean mContainingBinding, onFieldChange() and the call made by executeBindingsOn.

I am changing only the comments, not the code. Renaming identifiers would be the wrong fix, because the code already uses the readable names. In this file I replace "j" with mContainingBinding and "o()" with invalidateAll(). The comments keep the existing point that new cases must keep the order of setRootTag (or a keyed setTag), then invalidateAll(), after construction and include wiring. The sibling files need the same edit wherever a letter stands for a member. No behaviour changes, so no new test is needed. A search for leftover single-letter member references in comments is worth running.